The order list screen has fallen out of step with the rest of the app. It calls the pull-to-refresh widget and its listener through unclear short method names rather than the library's readable API, and it reads page data and an order's express company through accessors the models no longer use the same way. It also ignores the order status the caller passes in, so it never opens on the tab the user asked for. It should page, refresh and show delivery info the way the other list screens now do, and open on the tab for the status it was given.

Today `OrderActivity` sets up its refresh layout with calls like `B(...)`, `z(...)` and `y(new h() {...})`. The callbacks are `a` and `c`, which take an oddly named `f_2` parameter, and the header and footer are classes under an unclear `c.h.a.b` path. After a page loads it finishes with `m(500)` or `j(500)` and toggles load-more with `v(...)`. Page contents come from `PageData.getList()` and the page limit from `getPages()`. The delivery dialog is built from `getOrderExpressCompany()` and the express number. None of this matches how `CommissionListActivity` and the new score and followed-shop screens talk to the same library and the same `PageData` model. Those use `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, and `getData()`/`getLast()`.

I'll move this screen to that same vocabulary rather than keep a one-off style. The semantics map one to one. The first callback is pull-to-refresh and resets `pageNum` to 1. The second is load-more and advances one page. `m` is the refresh finish, `j` the load-more finish, and `v` the load-more switch, all of which the existing comments and branches already imply. So the control flow stays as it is: refresh replaces adapter items, load-more appends them, and the error branch finishes whichever gesture is in flight. Only the names and imports change, and the imports become the readable `footer`, `header`, `api` and `listener` packages.

For the page limit I'll keep the existing comparison, `pageNum >= pageData.getLast()`, which turns load-more off. That is the same boolean the commission screen computes as `page < getLast()`, so the screens agree. It assumes `getLast()` carries the same meaning `getPages()` did, a total page count and not a zero-based index. That probably holds, since the other screens use it the same way, but I still want to check it in `PageData`, because an off-by-one there would either hide the last page or leave load-more showing an empty page. The express dialog switches from `getOrderExpressCompany()` to `getOrderExpress()`. I should confirm that field holds the company name `ExpressInfoDialog` expects.

The data-binding call becomes `binding.setOrder(viewModel)` instead of `setViewModel`, which means the `activity_order` layout must declare its variable under that name. The commission screen makes the same kind of rename, to `setUser`. The layout needs a look so the generated binding actually offers that setter.

For the tab, I read the `"status"` int extra with a default of -1 and pass `status + 1` to the view model before binding. That way "all orders" (-1) lands on tab 0 and each concrete status lands one position over. The default covers callers that pass nothing. The order has to hold: the tab must be chosen before `setOrder`, so the first bind already shows it. I need to check that the view model's tab-selection method exists, and whether it triggers a load or only sets state. If it loads, I must make sure it doesn't race the initial `loadOrders()`. It's also worth checking that every status value the callers send has a matching tab.

A test should pin down three things. The screen opens on tab 0 with no extra and on `status + 1` otherwise. After a page load, load-more is off exactly when `pageNum >= getLast()`, and on otherwise. Refresh replaces items and calls `finishRefresh`, load-more appends and calls `finishLoadMore`, and on error each only calls its finish. A check that the delivery action passes `getOrderExpress()` and the express number to the dialog rounds it out.